In the special custom items list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page and those items never appear. After a failure, retrying load-more should fetch the same page that failed.

In showItemsList, page becomes 1 on refresh and page + 1 on load-more. That happens before WanApi.get().showItemsList is called, and the existing comment says so. In setData the failure branch only shows a toast through WanResponse.toastErrorWithMsg, so page keeps the value of the request that failed. The next load-more adds one again and asks for the page after it. I could advance page only after a successful response, but then the request number and the stored counter get out of step while a request is in flight. Stepping it back in the failure branch is simpler.

I'll decrement only when page > 1. A failed refresh leaves page at 1, and going to 0 would make the next load-more ask for page 1 again. I'll also reword the comment to describe the new behavior. A test should fail a load-more for page 3 and check that the retry asks for page 3. It should also check that a failed refresh keeps page at 1.